The generated binding classes import AppUtils from several different packages (com.common.binding.adapter, common.binding, common.util, app.common.util.view). Each of them calls a generic setOnClick helper for click listeners. All bindings should use one shared utility under app.utils. Click wiring should also guard against rapid repeated taps on buttons such as logout, privacy and terms.

In PrivacyLoginBinding, when the dirty flags intersect 0x3, AppUtils.setOnClick from com.common.binding.adapter wires four views to the view model's listeners: headerLayout to loginOut, logoImage to outAct, leftButtonLayout to terms and rightButtonLayout to privacy. The toolbar, record, player, profile, VIP and login bindings do the same, but they import AppUtils from several different packages. Keeping several copies of the same helper invites drift. setOnClick also does not say whether repeated taps are throttled. I am moving everything to app.utils.AppUtils and using setThrottledClickListener, a name that states the behaviour. The player binding's formatTime becomes formatDurationShort in the same pass.

Passing null must still work, because with a null view model all four listeners are null. The helper has to accept that and clear the listener rather than throw. The dirty-flag guard stays unchanged. Everything that imports the old packages needs the new import, and the old classes probably need removing once no caller is left. A test should check that a null listener is allowed, that one tap fires once, and that two fast taps fire only once.